The periodic alarm that setAlarm schedules reaches AliveBroadcastReceiver as an intent with no action, and the receiver ignores it except for logging. So the scheduled heartbeat never tells analytics the app is alive. That alarm should report the app alive, so the liveness signal actually reaches analytics.

Today onReceive branches only when the intent has an action: boot-completed goes to its handler, and WIFI_STATE_CHANGED_ACTION goes to onWifiChanged. An intent with a null action matches neither branch, so nothing happens beyond the log the class comment describes. That null-action intent is exactly the alarm setAlarm schedules. The heartbeat fires on schedule and then does nothing, which is the cause.

I'm adding an else on the null-action check that calls BoatingAnalyticsAgent.onApplicationAlive(), and updating the class comment to match. I'm keying on "no action" rather than giving the alarm its own action string. That keeps the intents already scheduled working and leaves setAlarm alone. The catch is that any action-less broadcast delivered here will count as alive, so I should confirm nothing else sends this receiver one. Intents with an unrecognised action still fall through silently. A test should check that a null-action intent calls onApplicationAlive once and that the Wi‑Fi and boot intents do not.